The ad controller's delayed channel-switch runnable has a garbled name that doesn't say what it does, and a few spots hold a value in a one-use local only to pass it straight on. This is a readability cleanup with no change in behaviour. The goal is clearer names and less noise, so whoever touches the ad-rotation and watch-to-earn logic next can follow it quickly.

DelayedChangeChannel removes and re-posts a Runnable on adTimerHandler with a 10-second interval. The Runnable's field is called timerRunDelayerChannelChannel, which reads like a typo and hides its purpose. I'm renaming it to timerRunDelayedChangeChannel so it matches the method that schedules it. The field is private and final, so the rename probably only touches the declaration and the removeCallbacks/postDelayed pair, though I still need to grep the class for other uses. removeCallbacks has to keep getting the same object that postDelayed uses, or a pending switch wouldn't be cancelled. Renaming one field reference keeps that pairing intact.

Two other spots have needless locals. In the rewarded-ad loop, isAdLoaded only feeds the if. In checkWatchToEarnEnabled, a local named isWatchToEarnEnabled shares its name with the method it's assigned from, which is confusing. I'm inlining both calls. The call order and count stay the same, and the try/catch with Util.loge still wraps them. This is part of a broader naming pass that also touches the async and AdMob classes. A test only needs to confirm that watch-to-earn is enabled when some channel reports a loaded rewarded ad, and that the delayed switch still fires once per reschedule.